The shared common library that the librarians build on has been reworked, and its calls now go by different names. BelroTia, the application's main window, which extends DialogHelper, still calls the old names. As a result it no longer builds against the reworked library. It needs to be brought in line so the application compiles and behaves as before:
- errors still reach the user,
- the synth refreshes,
- the preferences dialog still warns about a changed library path,
- the MIDNAM and Sonar exports still run,
- the status line still shows document names,
- the library loads at startup.

BelroTia currently talks to the common layer through a set of names that the layer no longer provides:
- `ErrorDialog.showError` for document creation failures and unhandled startup exceptions
- `synth.refresh` in `refreshSynth`
- `window.getDocument()` and `window.getSecondaryDocument()` in the status line update
- `dialog.wasCancelled()` after the preferences dialog closes
- a generic `export` on `MidnamExporter` and `SonarPatchScriptExporter`
- `perform()` on `SynthUpdateEdit`, `SynthReplaceEdit` and `LibraryLoadTask`

The reworked common layer exposes these as `ErrorDialog.show`, `sendChanged`, `getSource`, `isCancelled`, `exportMidnam`, `exportSonarScript` and `execute`. Other callers in the same project, such as the edit-buffer send and the patch list manager, are already moving to `ErrorDialog.show` and the new accessors.

The cause is purely the renamed API, so I want to rename the call sites rather than add old-name adapters to the common classes. Adapters would keep two vocabularies alive, and every other librarian would have to pick one. This class only delegates, so a straight rename keeps its behaviour the same:
- the `IOException` path still reports and returns null
- `refreshSynth` still guards on a null synth and passes false
- the preferences check still asks for a restart only when the dialog was not cancelled and `Settings.libraryPath` changed, and still returns true on a non-cancelled close
- the exporters still receive the parent, the `MotifSynth` cast of the source, the directory and the file

The status line is the one place where the new code reads differently from the old. The window's model is now reached through `getSource()`, which this method already uses for the count. The left side keeps its `isUntitled` condition and the right side keeps its `isModified && !isReadOnly` condition, but after the change both read the name from `getSource().getModel()`. Before, the right side came from the secondary document. I still need to look at whether the window distinguishes a secondary pane's model and whether the right-hand text should come from there. The casts to `MotifSynth` in the export hooks also depend on the source really being a Motif synth; those asserts on `source`, `dir` and `file` remain in `exportMidnam`.

Beyond this file, the Motif-specific edit and exporter classes probably need the same renames internally:
- `SynthUpdateEdit`, `SynthReplaceEdit` and `LibraryLoadTask` must offer `execute`
- the exporters must offer the specific export names
- `PreferencesDialog` must offer `isCancelled`

I also need to check that the constructor arguments BelroTia hands to `MotifSysexDocument` still line up with its fields.

A test should pin down a few behaviours:
- A failing document creation returns null after showing the error.
- `refreshSynth` does nothing without a synth.
- The restart message appears only for a non-cancelled dialog with a changed library path.
- Startup library loading runs the load task.
- The status line shows a blank left side for an untitled window and a blank right side for an unmodified or read-only one.